The list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoadUtil.GlideLoad`. These casts are redundant and keep an import alive only for them. The adapters should read cleanly without the casts, with image loading behaving exactly as it does now.

In `ActivityAda.convert`, the image view is fetched with `helper.getView(R.id.img)` and cast to `ImageView` before it goes into `ImageLoadUtil.GlideLoad`, together with the joined headimg path and the `R.mipmap.img_bg` placeholder. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `GlideLoad`. That makes the cast noise. I drop the cast and the import and keep the URL, the placeholder and the text setters as they are. The same cleanup applies to `ActivityImgAda`, `MsgAda` and both `GlideLoad` calls in `SelectImgAda`.

One thing still needs a look: the `GlideLoad` overloads. If any overload takes a plain `View` or `Object` in that position, inference could become ambiguous or pick an unintended target. In that case the cast would have to stay at that call site. I also need to check that no other code in these files still uses `ImageView` before I remove the import. Behaviour should not change. The main check is that the project compiles. A test could pin down that the same view receives the same URL and placeholder as before.